The data binding classes override setLifecycleOwner with a parameter typed as LifecycleProvider instead of the framework's lifecycle owner type. The override therefore probably does not match the base method, and included bindings may never receive the owner. The overrides should use the real owner type so they forward properly.

In WithdrawAmountBindingImpl, setLifecycleOwner is marked @Override and takes a @Nullable LifecycleProvider. It calls super.setLifecycleOwner and then passes the same owner to toolbarBinding. LifecycleProvider is an unclear name, and the base binding's setLifecycleOwner probably takes android.arch.lifecycle.LifecycleOwner. If so, the method is an overload rather than an override, which either fails to compile because of @Override or never gets called for a real owner. The toolbar would then miss LiveData updates. The fix is to type the parameter as LifecycleOwner and import android.arch.lifecycle.LifecycleOwner. The method body stays as it is, and null still passes through because the parameter is @Nullable.

Adding an adapter from LifecycleProvider would keep the odd type alive. Matching the framework signature is simpler. The same mismatch appears in the other binding classes with included layouts, such as WebViewBinding, OtpEntryBindingImpl and SupportFormBinding, so all of them get the same change. A related cleanup swaps Preconditions2 for dagger.internal.Preconditions in the factories. A test should set a lifecycle owner on the binding and assert that the included toolbar binding reports the same owner.